The base activity exposes the logged-in user's id through a getter named getUserId_2. Nothing in the name says what it returns or why it carries a numeric suffix, so readers of the activities that call it must open the base class to learn it means the logged-in user's id. I want this accessor to have a clear, descriptive name, with every caller across the activities updated to match. Behaviour must not change: the same id must still reach the server calls, the cache file name and the per-user preferences.

The base class defines getUserId_2 in BaseActivity. Its doc comment says it returns the user id, and it lazily obtains the SharedPreferencesUtil instance before reading from it. The "_2" suffix carries no meaning, and that is the whole problem. The method is public and many activities inherit and call it, including this personal center screen, order, interact, settings, bank card and activity screens. I'll rename it to getLoginUserId, which says what the value is, and leave the body alone. I am not adding a wrapper or keeping the old name as a deprecated alias. The callers are all inside the project, so a single rename keeps one name in use instead of two.

In this activity the id is used in four places, and each one changes to the new name with nothing else touched. It goes to the server check before the gallery opens (setTOserViceHeader). It builds the cache file name "cy" + id + ".jpg". It goes with the upload (setTOSeviceHeaders). It is the key passed to setPeopleCenterInfos after a passing response. The file name and the preference key depend on the returned string, so they stay identical only because the body does not change. A null id behaves as it did before; BindBankCardActivity's null check, for example, keeps working unchanged.

The risk is a missed call site. Every subclass of BaseActivity, including files I haven't opened, has to be switched, and any subclass that happens to define its own getLoginUserId needs a look for a clash. No new test is needed. The project compiling with no remaining references to getUserId_2 is the real check, along with a quick look that avatar upload and the per-user settings flag still behave the same.